The custom time-signature dialog's OK handler still reads the panel's beat grid by its old field name and clears the old highlight field on it. The panel's fields and the beat grid's highlight field have since been renamed, so this handler no longer matches them. After a custom signature is confirmed, the beat grid should again show the new beat count with no stale beat highlighted.

On confirm, DialogChoiceListener sets the panel's beats and unit and calls syncMetronomeState. It then casts pad.gridOrUndoButton to BeatGridView, copies beatsOrPalette into its beats, sets highlight to -1 and invalidates. ToolPanelView now exposes that view as pulseOrUndoView. The playback code compares and writes BeatGridView.level, so the highlighted-beat index now lives in level. This handler still uses the old names and has to move to the new ones. I'll keep the same cast, the same ordering after syncMetronomeState, and the -1 reset, because the old index may exceed the new beat count. The preset-chip path in MetronomeListener already does exactly this with pulseOrUndoView and level, so this brings the two paths into line.

The remaining renamed panel fields are worth a quick search elsewhere in this listener. A test should confirm a custom signature while a beat is highlighted. It should then assert that the grid's beats equals the chosen count, that level is -1, and that the signature strip selects signatureIndex().